On the onboarding reminder screen, the hint sentence shows the selected option's id instead of the number of days that the large day counter displays. The two can disagree. The hint, both animated and static, should always state the same day count the user sees in the counter.

In this method, selectedDays is the option id, and daysText holds the mapped day count. The static branch formats onboarding_reminder_reminde_info with String.valueOf(selectedDays). The existing comment admits that the text gets the id while daysText shows the mapped count. The animated branch passes selectedDays to animateHint as well. Whenever an id differs from its mapped count, the hint contradicts the counter. I take the value from daysText in both branches so there is one source of truth. For the animated path I parse daysText's text with Integer.parseInt, since animateHint takes an int. For the static path I pass the text through unchanged.

Doing the mapping a second time here would risk drifting from whatever code fills daysText. The parse relies on daysText holding a plain integer and being set before this code runs. I still need to check where it is populated, because a non-numeric value would throw. A test should select each option and assert that the hint contains exactly the number shown in daysText, in both the animated and static cases.